The Android version and manufacturer checks in AccessibilityHelper mix two styles: most refer to the platform build class by its full package path, while one nearby condition already uses the short imported name. This inconsistency makes the checks noisy and harder to scan. I want the references written uniformly with the short name, and every check's behavior left exactly as it is.

In needsLegacyAccessibility, the version bounds (at or below KITKAT_WATCH, at or above N_MR1) and the manufacturer comparison are all written with the full android.os.Build path. In needsAccessibilityPermission, the SDK-at-or-below-20 guard and the manufacturer check are written the same way. Yet the overlay clause in that same function already says Build.VERSION.SDK_INT >= 25 unqualified, so Build must already be imported in this file. That means I can switch every reference to the short form without adding an import. The resolved class is the same, so the bounds, the order of the when branches and the results stay identical. It is the same kind of cleanup as the backticked function names being dropped in FileUtils.

I am keeping this purely cosmetic. I won't reorder the branches, merge the two functions' version logic, or swap the literal 20 and 25 for named constants. That would stop it being a pure readability change. The StringCodec.decode arguments and the differing ignoreCase flags in the two manufacturer comparisons stay untouched. There is nothing new to test. Existing checks of both functions across API levels below, inside and above the KITKAT_WATCH–N_MR1 window should give the same results afterwards, and the file should compile without any import change.